In the hot-live fragment, calls into the Fresco image library, the annimon Stream library and greenrobot EventBus use short single-letter method and class names such as b(), a(uri), c(true), p(), com.a.a.i.a(...).b(...) and c.a().d(...). These don't match the libraries' public APIs. That makes the code hard to read and likely to break against the real library builds. The calls should use the libraries' documented public names. Behaviour stays the same: an auto-playing refresh header GIF, banner function views, and the story-read event.

In this fragment, three library usages go through terse names whose meaning is unclear from the call site. The pull-to-refresh header builds a SimpleDraweeView controller by calling b() on com.facebook.drawee.backends.pipeline.b. It then calls a(uri), c(true) and p(), with a cast to a class named d. The banner code iterates getFuncs() through com.a.a.i.a(...).b(...). The banner click handler posts ReadLiveStoryEvent through org.greenrobot.eventbus.c.a().d(...). From the context these are probably Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build, with the cast to PipelineDraweeControllerBuilder. The other two are probably annimon Stream.of(...).forEach(...) and EventBus.getDefault().post(...).

I'm keeping the change a one-for-one name replacement with the same argument order, the same cast and the same fully qualified style the file already uses. I'm not restructuring the header setup or replacing Stream with a plain loop, because the aim is only readable, compilable calls. The same header-building pattern appears in FollowAndFansFragment, LiveInHotLayout, ExploreItemLayout and LiveDetailListFragment, which get the same treatment. LiveDetailListFragment still ends its builder chain with .p() after setAutoPlayAnimations, and that needs a look. A test should check three things: the refresh header gets a controller with auto-play on for the same resource URI; addBannerFunc runs once per banner func; and opening a banner whose controller name contains "StoryActivity" posts exactly one ReadLiveStoryEvent on the default bus.